Callbacks for HTTP requests are written against several different base classes and result types from different packages of the shared module. We want them all on one callback type and one result type, so they behave the same and are easier to maintain.

Right now ItemCodeCallback extends ResponseCallback from com.sylarix.module.network and takes ApiResult in onResult and onError. Its neighbours in goodslist do the same. LoginCallback uses DefaultCallback and ApiResult from module.base, and CustomerDetailCallback uses ResponseCallback with ApiResponse from module.http. There are three families of classes for one job. I'm settling on HttpCallback and HttpResult in com.sylarix.module.http and moving every callback over. I'm not adding adapters between the old types, because that would keep all three families alive.

The change to each callback is only its imports, its superclass and its parameter types. ItemCodeCallback still emits owner.storeId and completes on success. On error it still hands the subscriber a Throwable holding getMessage(). I still need to check that HttpResult offers getMessage, getString and getInt, which the other callbacks call, and that HttpCallback's onError(HttpResult) is a real override. If it isn't, the @Override annotations will fail to compile. A test should confirm that each callback still sends the same value and the same error message to the subscriber.